When a workflow step asks the user how to handle an error on the multi-status feedback summary page, the worker thread can hang forever. If the user's answer comes in before the thread starts waiting, the answer is lost and the wizard never continues. A spurious wakeup can also let the thread go on with no real answer. The wait should end only once the user has actually answered, however the two threads happen to be timed.

Right now the callback writes errorCode outside the lock, then takes the lock, disables the optional hyperlinks and calls notifyAll. In requestErrorHandling the worker highlights the matching row and then calls lock.wait() once, with no condition and no timeout. A notify sent while no thread is waiting is simply dropped. So if the callback runs before the worker reaches wait(), the worker blocks for good. A spurious wakeup would also return whatever errorCode happens to hold, possibly a stale value from an earlier request. Writing the field outside the lock also leaves no clear happens-before for the reader.

I'll use the usual guarded wait. At the start of requestErrorHandling, under the lock, I reset errorCode to -1 as an "unanswered" sentinel. The callback assigns errorCode inside the synchronized block. The worker loops on wait() while errorCode == -1. That covers a callback that fires early, spurious wakeups, and leftovers from an earlier request. One catch: -1 must not be a real answer the callback can pass. I need to check the callers of ICallback.call to confirm that, or the worker would keep waiting. I also need to check whether the Throwable handler, which only logs, still leaves a sensible return value. A test should fire the callback before the worker waits and check that requestErrorHandling returns the given code instead of hanging.